The error-message lookup in MultiActionFunction relies on a `maps.Maps` helper for `getValue`. That helper is not the standard collections utility and probably no longer resolves, which breaks the build. The lookup should use the Kotlin standard library and keep the same behaviour.

When an error comes back, the lambda checks whether `messages` contains `error.code`. If it does, it fetches the string resource id through `Maps.getValue`, casts the result to `Number`, and passes `intValue()` to `context.getString`. If it does not, it falls back to resource 2132017787. The dependency on `maps.Maps` is the problem. The standard `getValue` lives in `kotlin.collections.MapsKt`, and that is where it should come from.

I'll swap the import to `kotlin.collections.MapsKt` and call `MapsKt.getValue(messages, error.code)`. I won't switch to a plain `messages.get`, because `getValue` throws on a missing key and keeps the same contract as the current call. The `containsKey` guard already rules out that throw here. Other files may reference `maps.Maps` as well and still need a look. A test should check that a known code returns its mapped string and an unknown code returns the generic message.